The measurement library's player-info interface now uses descriptive type and method names, and our player's playback state is read through plain properties instead of the old accessors. The adapter that feeds player state to the library needs to follow both, or measurement integration stops building. Reported values must not change.

Right now PlayerInfoAdapter implements the library's interface `l` through single-letter overrides. `a()` returns the listener's height via `getHeight2()`, `b()` returns the width, `c()` returns whether playback is live, and `d()` builds a PlayerSnapshot of name, version and screen size. Duration and position come from `getDuration()` and `getPosition()` and are converted with `toSeconds()`. I am moving to `SubscriptionResult`, with `getHeight`, `getWidth`, `isLive` and `getMeta` returning `SubscriptionResult.PauseCode`, and reading `height`, `width`, `isLive`, `duration` and `position` from PlaybackInfo. The risk here is a crossed mapping, especially height and width swapping now that the letters are gone, so I am keeping each value on its meaning and not on its old letter order.

PlayerSnapshot has to change alongside, because `getMeta()` returns it. Its old letters also mixed the order: `a` was screen height and `c` was screen width. Duration and position still truncate to whole seconds, with `seconds` taking the place of `toSeconds()`. I should check that both give the same result for the duration type PlaybackInfo now exposes, probably java.time.Duration. A test should check that each getter returns its own listener value with distinct height and width, that the meta fields line up, and that 90.9 seconds reports as 90.